The serializer for client extension results decides whether to write a null field by asking the encoder a question that does not say which field it means. Each field's check should ask about that specific field, so nulls are written or skipped correctly per property.

Right now each of the three guarded writes, for appId, credProps and hmacCreateSecret, calls composite.j(desc) with only the descriptor. That asks a per-class question even though the answer can differ per element. The comment above the checks says nulls are skipped unless the first check holds. So the check has to be asked for the element being written, which here is index 0, 1 or 2, the same index passed to composite.e. The other way the code suggests is to hoist one j(desc) call and reuse it. That keeps the wrong granularity, so I will pass the index at each site instead.

The signature of j on the composite encoder type probably needs to take the index, and any other serializers or encoder implementations calling it will need updating too. That still needs a look. A test should encode an instance with some fields null. With the default setting, those keys should be absent. When the encoder reports that it encodes defaults for a given element, that element should be written as null. Decoding the output back should yield equal values.